When an image request comes back with a non-200 status, `fetchImage` quietly returns an empty byte array. Callers cannot tell a failed download from a real result, so broken images get decoded or stored as if valid. A bad status should be reported as a failure. The network warning dialog should also show only its content message.

Today `fetchImage` returns null for an empty URL or a null context. It copies the body only when the status is 200; for any other status it falls through and returns an empty array, as its doc comment says. I want an `IOException` carrying the status code in its message, for example "HTTP status 404". The method already declares `IOException`, so the signature stays the same and callers' catch blocks take the new case. Returning null is the alternative, but null already means "bad input", and the two cases should stay distinct. The doc comment needs the same update.

The close of `outputStream` sits after the status branch. I need to check that throwing from the else branch doesn't leak the stream or the response. Callers that test for a zero length need a look, since that check becomes dead. Tests should pin down three things: a 200 response returns its bytes, a 404 throws with the code in the message, and an empty URL still returns null. Separately, `GlobalDialog.showDialog` gets the content string first and 0 second, probably meaning no second text. Its handling of 0 still needs checking.